In the XML action that builds each document's URL tag, the local holding the web port is named i80. The name reads as if the value were always 80, but it comes from es_web_portNumber. Give it a name that says what it holds, so readers are not misled. Behaviour must not change.

The code reads es_web_portNumber from EsConfig's properties and starts a local at 80. It tries Integer.parseInt on the property and swallows the NumberFormatException, so a missing, null or non-numeric value leaves 80 in place. The value is then passed to tDoc.getURL along with protocol, hostName and the client locale. The name i80 bakes the fallback value into the identifier. That is wrong whenever the property is set, and it invites someone to "simplify" it into a literal.

I am only renaming it to port, at its declaration, its assignment inside the try, and its use in getURL. I am not changing the empty catch or the default, because the comment above documents that fallback and this pass is purely about naming. Related files get the same treatment for names like zz, foo and hh. A test, if there is one, only needs to confirm the URL still uses the configured port, and 80 when the property is absent or non-numeric.